The login screen's request callback is confusing and partly wrong. When a login or register request ends, the code that should hide the loading indicator calls the activity's `onStart()` instead. So the progress spinner is probably never hidden, and a lifecycle-looking method gets called at an odd time. The toast helper is also ambiguous: the same name is used with a string-resource id in some places and with plain text in others. Please make the progress indicator hide properly when a request ends, and make the toast calls say clearly when they take a resource id.

In this callback, `hideProgress()` gets the fragment's activity. If it is a `PaymentCallback`, the method calls `onStart()` on it. The name says "hide progress", but `onStart` reads like a lifecycle hook, not something that dismisses a loading view. `handleFailure` calls `hideProgress()` before showing the network error toast, so on failure the spinner is probably left up. I will call the callback's hide-loading method instead. The same pattern appears in `LoginRequestCallback`, `RegisterRequestCallback` and `ChooseSkuRequestCallback`, so they change the same way. `ProductDetailFragment` also moves from `dismissLoading()` to `hideLoading()` on `BaseActivity`, so the naming ends up the same across activities.

The toast calls here pass string-resource ids (`R.string.netConnectError`, `R.string.email_format_empty`, `R.string.email_format_invalid`) to `CommonToast.makeToast`. Elsewhere, `ChooseSkuDialogFragment` builds a formatted hint string and needs a text-taking factory. I am splitting the two: a resource-id variant for ids, and `makeToast` for already-resolved text. I prefer this to relying on overloads of one name, because an `int` id next to a `CharSequence` is easy to mix up by accident. Every caller that passes an id has to switch to the resource variant. That includes `PasswordFocusChangeListener`, `UserFocusChangeListener`, `ChooseSkuDialogFragment` and `ProductDetailFragment`. Any remaining caller elsewhere still needs a look. The other toast arguments stay as they are: `ToastCommonNotice`, `ToastPositionBottom`, 2000, and the gravity y-offset of 130.

A test should check that a failed request, and the status −11 and −12 branches, hide the loading indicator on a `PaymentCallback` activity. It should also check that `onStart` is not invoked. Finally, it should confirm that each branch shows a toast with the expected string resource.